The apps screen can block and unblock apps and edit their rules, but a rule can't be removed once it exists. People who no longer want an app covered are stuck with its row. Removing a rule should delete it for good. The daily reset should also run the same shared query body that the rest of the data layer uses.

BlockerDao can insert, update and set usage on blocked_apps, but nothing deletes a row. The new apps view model and the details dialog's "Remove rule" action need a DAO call that takes a package name and drops that app's row. It should follow the same shape as setUsedToday: a WriteBody statement run through RoomCalls.perform with the same flags. Refusing removal of an invincible-mode rule is a policy decision, so the view model enforces it and the DAO stays a plain delete. Deleting a package that has no rule simply affects no rows.

resetDailyUsage currently carries its own inline UPDATE. The comment already calls it the MergedLambda statement, so I'll point it at MergedLambda(10) and stop keeping a second copy of the SQL. I still need to confirm that body 10 resets exactly usedTodayMinutes, exceptionsUsedToday and exceptionUntilMillis. A test should insert a row with usage, run the reset, read it back through body 12, and check that those three fields are zero and dailyLimitMinutes is unchanged.